Some Kotlin code calls the product filter view control with explicit getter and setter calls for its config extra and its current, selected and original data lists. Kotlin does not accept those calls on Kotlin properties, so the build fails. Those callers should compile and behave as before.

ProductFilterViewControl exposes productFilterConfigExtra and currentDataList as plain Kotlin vars, and it also holds selectDataList and originalDataList. Kotlin callers can only use property syntax on these, so calls like getCurrentDataList() or setSelectDataList(list) do not resolve. I could rewrite every caller to property syntax, as SellerPersonalFragment does with clickFollowUserListener. But there are probably many such callers across the project, so it is less churn to add thin get/set functions here, as is being done for BaseRecyclerFragment, BaseImageViewModel and AlbumActivity.

A Kotlin fun named getCurrentDataList would clash with the property's own JVM getter signature. Each helper therefore needs a distinct @JvmName, such as currentDataListOf or selectDataListTo. The helpers only read or assign the existing fields, so the element types must match the fields: MutableList<T> for the selected list and List<T> for the current and original lists. A check should confirm that the callers compile and that each getter returns the same instance the property holds. It should also confirm that the setters replace the list rather than copy it.